UpdateTabLabelsContinuation, the suspend lambda that refreshes the note-list tab labels, does not compile cleanly. It implements the raw Function2 type, and its invoke body calls u and z, which are unclear names. The class should compile against the coroutine base class and read as ordinary coroutine code.

Today invoke casts its arguments to CoroutineScope and Continuation, passes them to u, casts the result back to UpdateTabLabelsContinuation, and calls z with Unit.INSTANCE. What it means is create followed by invokeSuspend, which is how SuspendLambda starts a lambda body. The names u and z are unclear, and I doubt SuspendLambda provides them, so I call create and invokeSuspend directly. I also declare the interface as Function2<Object, Object, Object> rather than raw Function2. The invoke(Object, Object) override already uses Object everywhere, so that parameterisation matches it and clears the raw-type warnings without changing behaviour.

Several other suspend lambdas share the same raw Function2 header, so I change them the same way. Some ContinuationImpl subclasses need a plain Continuation cast in their super call. A useful test launches this lambda with a set of note types and checks that invoke reaches invokeSuspend and updates the fragment's tab labels.